The My Schedule screen has several problems. After a rotation the calendar disappears. On first load the calendar opens on the previous month. Tapping a day jumps the week view about 30 days past that day. The schedule request always asks for the fixed range 2018-04-20 to 2018-04-26, whatever day is picked. When the session has expired, the stored employee id gets overwritten. The screen should keep the calendar after rotation, open on the current month, fetch and show the schedule for the day the user tapped, and keep the stored id when the reply is not usable.

I start with the restore path in the fragment setup. When savedInstanceState is not null, caldroidFragment only restores its state from the "CALDROID_SAVED_STATE" key. Nothing puts it back into the layout. The fresh-start branch probably does the replace into R.id.calendar1 further down, so the restored fragment never gets re-attached, and that explains the empty calendar after rotation. I'll do the same replace transaction on fm inside the restore branch. I still need to check that this doesn't add a second copy when the fragment manager has already restored one itself.

Next, the month argument. The code passes cal.get(Calendar.MONTH) as is, and the comment says so: May goes in as 4. Caldroid probably reads "month" as one-based, which is why the screen opens a month early. Adding one and rewriting the comment to say May is passed as 5 fixes it. I should confirm Caldroid's convention before relying on this, but the symptom points that way. December becomes 12, not 0, so there is no wrap problem at the edges.

The date-selection listener has a related mistake. It formats FromDate from myCal, then adds 30 days to myCal to get ToDate, and leaves myCal there. The goToDate calls after it then move the week view 30 days ahead, which the existing comment even describes. I'll reset myCal to the selected date once ToDate is formatted and reword the comment to match. Keeping a separate calendar just for ToDate would also work, but setting myCal back with setTime(date) is the smallest change and keeps myCal's meaning clear for the code below.

The network task builds its JSON with hard-coded "2018-04-20" and "2018-04-26". So even a correct selection never reaches the server. It should send the FromDate and ToDate fields that the listener fills in. As part of this I'll make the connection handling tidy. The OutputStreamWriter and the BufferedReader each get closed in a finally block, and the HttpURLConnection is disconnected in a finally attached to the outer try. That finally also runs on the early return in the catch that stores the exception string. The null check on conn covers a failure before it is opened, which means conn has to be declared, and set to null, before that try. I'll check how it is declared now. The reader is closed before the StringBuilder is inspected, and by then the text is already copied, so the parsing that follows is not affected.

In onPostExecute, EmpId is saved to shared preferences every time. The comment admits this happens after an expired session, when nothing was parsed, and it wipes a good stored id. I'll save only when EmpId is not null. The existing null checks on getSchedulDataList and getDayShiftList already cover the list side.

For tests, I'd check four things. The month argument matches today's month counted from one. Selecting 2018-04-20 sends FromDate 2018-04-20 and ToDate 2018-05-20 and leaves the week view on 2018-04-20. An "Invalid Session" reply leaves the stored EMP_ID unchanged. Rotating the screen still shows the calendar with its earlier state.